When a work item is deleted in Azure DevOps, the TFS webhook sync should archive the matching backlog item in every release train that holds it. This breaks when the deleted item's parent has no child-link list for that train. The sync then stops before the item leaves the train, so a removed Azure DevOps item stays visible in the release train. Deletion should work whether or not the parent has a child list for the train. There should be a regression test that sets up that exact case and checks that the deleted item disappears from the train.

In RTItemTfsSyncServiceImpl, the delete path walks the parents of each deleted item. For every release train id in parentsLinkMap, it reads backlogItem.getChildRelationMap().get(releaseTrainId) into links. It logs links.size() before the PropertyValidator.isValid(links) guard and again after it. The guard already covers the case of no list, but the two log calls come outside it. A parent that is linked to the child in a train, but whose childRelationMap has no entry for that train, therefore throws a NullPointerException on the first log call. That probably aborts the rest of the sync for the deleted item.

The fix I want is small: have both log statements report 0 when links is null. I could instead skip the whole train iteration when links is null, or move the logs inside the guard. But the isValid branch already handles the empty and null cases correctly, and the logs are the only unguarded dereference. Making the logs null-tolerant keeps the control flow exactly as it is. After the guard, links is either the original list or still null, so the "after" log needs the same check.

The harder part is the test, because a normal resync probably builds consistent parent and child links, and the bad state would never arise. So the test creates two User Story work items in the fake Azure server and resyncs both into a fresh train through the /releasetrain/resync-tfs-items endpoint. It waits until the train holds both items. It then edits the stored entities directly: it removes the train's entry from the parent's child relation map and calls linkToParent on the child so the child still points at the parent. That is the exact asymmetric state that crashes.

Repository access has to run in the company's tenant. I set UserContextDTO in the thread with apiKeyTenant, taken from the WorkSpace document of trainId rather than of the fresh train, and clear it in a finally block so other tests are not affected. A small inTenant helper wraps both the lookup by almItemId and almAccountId and the save of both entities.

The test then sends an authorised DELETE for the child to the fake Azure endpoint. That should trigger the webhook. The assertion is that the train drops to exactly one item, the parent, within the same 30-second wait the existing delete test uses. If the sync still failed on the null list, the child would stay and the count would remain two. The count pins the behaviour without depending on log output.